Tests that use the vocabulary database leave static state behind: the VokabelStore connection and StartActivity's "database initialized" flag. Which database a test ends up using therefore depends on test order. Every test should start from a clean state on the app's real vocs.db. The same reset should not be copied into several test classes.

Right now ExportImportTest calls TinyVocsDb.install(ctx) and then works against whatever VokabelStore holds statically. Other classes each have their own fix. LearnJobsTest.openVocsDb nulls the fields by reflection without closing them. SearchActivityTest copies that loop. StartActivityTest only clears databaseInitialized. Because the statics outlive a test, a connection whose file sat in an earlier test's data dir can be reused. That leaks state between classes.

I'll put one shared helper in the test package. Its reset() clears StartActivity.databaseInitialized, closes any open SQLiteDatabase and nulls both fields. Its open() calls reset() and then asserts that VokabelStore.initDatabase succeeds, as StartActivity does. The exception is StartActivityTest, which only needs reset() because the activity opens the database itself. Every caller of the old helpers, and of TinyVocsDb.install here, switches over, so the methods that call it now declare throws Exception or ReflectiveOperationException. Tests should pass in any order.